Calling the DAO `diff(old, new)` with an edited copy of a stored entry (for example, a changed description or last name) does not reliably report the pending edits. The result seems to reflect what is in the directory rather than the object that was passed in. That makes it useless for previewing an edit before saving it.

The wanted outcome is that `diff` compares against the second object's own current values. It should also return null when that object has no stored entry. This should hold the same way for units, work groups, roles, permissions and agents.

As far as I can tell, `diff` resolves both arguments by name against the directory and builds modification items from the stored attributes. An object fetched and then edited in memory keeps the stored name, so its edits are probably lost and the description or sn changes never show up. I want the second argument's in-memory attributes to drive the comparison. I still want to use the directory to check that the target entry exists, and to return null when it does not. I am not switching to a pure in-memory comparison, because the null-on-missing contract matters to callers. The shared DAO base code probably needs the change, so every entity type behaves the same way.

This has a knock-on effect. PermissionDAOTest modifies the stored entry directly and then diffs against the object. Once the object's own values count, that object must also drop its description to match. For each DAO, the tests should pin down three things. A fetched copy with one changed field yields exactly one remove/add pair for that field. Outside the role tests, a target with a unique, never-stored name yields null. The existing cross-entity expectations still hold.